Several comments still explain raw numbers such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "Mode 0 is MODE_PRIVATE". The code beside them already uses the named constants, so these notes are stale noise. The comments should describe intent only, so readers are not sent hunting for numbers that aren't there.

In ListenerAdapter, the junk-clean recommend click builds an Intent for WifiSecurityMainActivity. When the context is not an Activity, it adds Intent.FLAG_ACTIVITY_NEW_TASK. In onJsonSubmitted, it opens "weather_config" with Context.MODE_PRIVATE. The comments above both spots still begin by translating a literal, 268435456 and mode 0, that the code no longer contains. That leftover framing makes the reader think a magic number sits nearby. I'll trim only that opening clause and keep the part that carries meaning: NEW_TASK is needed from a non-Activity context, and the info string is written and applied before the timestamp is taken.

I could delete the comments outright, but the remaining sentences explain why the flag is added and in what order the writes happen, so they earn their place. The same cleanup runs across the sibling classes that have identical notes. This includes RESULT_OK and the View.GONE/VISIBLE remark, so the wording stays consistent. Only comments change, so behaviour does not, and no test is needed beyond the code still compiling.